When adding a lock authorization, two pickers go wrong. The purpose picker is filled only the first time it is built. If purposes load later, or reload, the picker keeps showing the old or empty list. Confirming on an empty list can index past the end.

When retrying a failed authorization, the tenant list stops at the matching tenant, so the tenant picker is missing every tenant after it.

The pickers should always show the full current lists. Confirming with no purposes should show a short "no data" message instead of failing. The retry tenant should still be preselected.

Right now showPurposePicker builds purposePicker once and calls setPicker(purposeList) only inside the null check. Later opens just restore purposeIndex and show the picker. getPurpose loads the options asynchronously. If the user opens the picker before the response arrives, the picker holds whatever the list had then, probably an empty list, and never sees the real data. The confirm callback then does purposeList.get(options1), which throws when the list is empty.

The tenant loader has a different cause. When loading tenants for a retry, the loop adds each name to authPersonList and breaks on the first customerInfoId match with retryAuthLockDto. So every name after the match never enters the list, even though authPersonBeanList got all of entity through addAll. The two lists then disagree in length.

For purposes, I'll keep building the picker once, since its styling setup is long, and move setPicker out of the null check so every open feeds it the current purposeList. Rebuilding the whole picker each time would also work but is wasteful. In the confirm callback I'll guard on an empty purposeList with ToastUtils.showShort("暂无数据") and return before indexing.

For tenants, I'll replace the break with a matched flag. The loop still visits every entity and adds every name, but only the first match sets authPersonIndex, the chosen-person text and the tenant start and end times. This keeps the old first-match-wins behavior if duplicate ids ever appear. I'll also update the comments on getPurpose and showPurposePicker to match the new behavior, since they describe the old first-open-only filling.

Edge cases: purposeIndex may be out of range when the list shrinks between opens. Whether setSelectOptions tolerates that needs a look. Tests should check three things. Opening the purpose picker before and after loading shows the loaded items. Confirming with an empty list shows the toast and leaves tv_purpose unchanged. A retry whose tenant sits mid-list gives an authPersonList the same length as entity, with authPersonIndex pointing at that tenant.